The floor plan details screen no longer matches the reworked lead-form navigation and bed/bath formatting helpers that sibling screens now use, so it falls out of step with them and probably stops compiling. It should open the in-app lead form and build the message description exactly as before, in the new calling style.

Today, when the lead form flag is on, FloorPlanDetailsContent calls LeadFormNavigation.navigateToLeadForm with navController as the first positional argument and an explicit onlineLease = null at the end. The unit details screen is moving to a form where navigateToLeadForm is called on navController inside with(LeadFormNavigation), which suggests it is now an extension scoped to that object. I match that form rather than keep a separate call shape. The existing comment warns that the arguments are positional and ordered differently from the callback's, so I keep ClickThroughPageType.PropertyProfile, listingDetail, null, lastName, email, score, firstName, phone and moveInDate in exactly the current order. I drop onlineLease = null only on the assumption that it defaults to null, and I need to confirm that in the signature.

The description passed to the host uses getFormattedBedAndBath as an extension on unitDetails. The unit details screen now calls it as a plain function through let, so I do the same. Wrapping it in let keeps a null unitDetails producing an empty string. Tests should pin two things. With the flag on, the lead form receives the fields in the same positions as before. With the flag off, the host callback gets the same values, including an empty description when there is no unit.